ScaledValueMapper no longer fits its base program. It still takes a GameSurface and overrides a point size, scaled by sizeFactor. The base program and scene nodes now describe a point count scaled by the node's progress. The mapper should fit that API again so the scene's wisps scale correctly.

Today ScaledValueMapper extends PointSpriteProgram and takes a GameSurface. It overrides pointSize, takes the base value, multiplies it by node.sizeFactor and truncates with toInt, and passes null through unchanged. The renderer type it needs is now GameRenderer. The value the base program lets subclasses adjust is probably computeCount, and the scaling factor on SceneNode is probably progress. So the constructor parameter, the overridden method and the field all have to follow. Otherwise the override no longer matches anything, and the class would scale by a factor that no longer means progress.

I keep the behaviour as it is and only retarget it. Nulls stay null, and the result truncates toward zero, so a base of 10 at progress 0.75 gives 7. I also update the KDoc to say count and progress. A test should check both of those: the truncation with 10 × 0.75 giving 7, and a null base value returning null. I still need to check the places that construct the mapper, and PointSpriteProgram's own signature, so they match GameRenderer.